The preferences class carries an unclear name, e_2, in the o7 package, and other helpers have similar names. Code and tests that read the chosen font or set a purchase token are hard to follow. The class should get a descriptive name under the app's utils package, and every caller should follow it.

The class that wraps the single "maya_keyboard_prefs" SharedPreferences file holds the keyboard switches, key sound, font name and kept purchase. Its name is unclear: it is o7.e_2. The settings activity, font styles activity, setup activity and tests all construct it as new o7.e_2(...), and the purchase helper as new e_2(...), so anyone reading them has to open the class to learn what it is. I am moving it into com.zalrinex.newafghankeyboard.utils as MayaPreferences, next to the other Maya helpers already there. I keep the preference keys and the file name unchanged so saved values still load after the rename.

Along with this I rename other helpers the same way: f_2 to MayaPurchaseHelper, and the j7 receiver and slider adapter. I also update the javadoc that names e_2. In SettingsAndFontsTest only the import and the constructor call change. The test should still show that tapping tvFont25 stores "fonts/sofia.ttf" and that the settings screen picks up that font.